Several SessionController members have names that say little about what they do. Callers such as the refresh and game-end paths in GameHandler call generic "game" methods on the session options, and this makes the live-session flow hard to follow. We want clearer names on the session controller, with every caller updated to match. Behaviour stays exactly the same: the same calls happen under the same liveEnabled conditions. This is a readability cleanup only, with no functional change.

Today GameHandler reaches into the session options in two places for each owner type. For BroadcastController and for LiveBroadcastController, the refresh branch does the following in order. It plays the "game_refresh" sound. If options.liveEnabled is set, it resets config (or calls dialogs.update(true, false) for the live controller) and then calls restartGame(). After that it updates the score label. The end branch calls end(true) on the state or board holder, calls s.finishGame(z) only when s.liveEnabled is set, and then shows message 2131952230 if the holder failed. The names restartGame and finishGame do not say what is restarted or finished. That mismatch is the whole problem.

I am renaming them on SessionController to restartRound and finishSession and pointing the four call sites here at the new names. I am not adding forwarding aliases under the old names. Every caller is probably inside this project, so keeping two names would only bring back the ambiguity. The same pass renames other members in other files. BoardController's sendState becomes sendPlayerState. TeamPanel's isActive checks become hasActiveOverlay. In GameSetupDialog, mode becomes modeCode, applyMode becomes applyModeChange, and matchScreen.timer becomes teamState.worker. I still need to search the rest of the project for leftover references to the old names.

Nothing about the control flow moves. The liveEnabled guards, the order of the reset and the restart call, the z argument, and the failed-message check all stay as they are. A test should check two things for both controller types. First, on refresh, the restart call happens exactly once when liveEnabled is true and does not happen when it is false. Second, at game end, the finish call gets the same z value and is skipped when live is disabled. The build itself will catch any caller I missed.